RecommendView has small readability problems. `refresh()` passes null through an explicit cast, and the string form of `cv` is held in a variable named `cv2`, which suggests a second value rather than a text form. This makes the code harder to follow. Tidy both without changing how the recommend list loads.

Today `refresh()` calls `loadCategory` with a null cast to `Category` to go back to the top-level list with no category. The cast only matters if `loadCategory` has several overloads that a bare null could match. Probably there is a single one taking a `Category`, so the cast is noise. I still need to check the rest of the class, because an overload taking some other reference type would make a bare null ambiguous and fail to compile. Later, `String.valueOf(cv)` is stored as `cv2`, and that value goes to both `LogoJsonCache.parseCategoryItems` and `parseRecommendList`.

I'll name it `cvText` so it reads as the text form of the same value. This is purely local, so only the declaration and the two parse calls inside the listener change. No behaviour should change. The class should still compile, `refresh()` should still load the uncategorised list, and both parse paths should still receive the same version string as before.